Picking a new profile picture in the user info edit screen opens the image file and never closes it. Each avatar upload therefore leaks a file handle. The file should still be checked for presence before uploading, and the handle should be released right away.

Right now updateUserHeader creates a FileInputStream on the chosen path, and the only apparent purpose is to confirm the file can be opened. The stream is never read and never closed. The upload itself goes through AjaxParams with a new File(address), so the stream plays no part in it. Every avatar change therefore leaves an open descriptor behind until garbage collection, which may never reach it. I'm keeping the open call because it is the existing presence check. If the path is missing, the FileNotFoundException still skips the post entirely.

The smallest fix is to close the stream as soon as it opens, before building the params. I'm not switching to File.exists(), because that would change which failures skip the upload. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass, so the missing-file path behaves as before. A test should confirm that a missing path skips the post and that an existing file is still uploaded.